The floating menu and the other SDK dialogs report interval events by passing bare numeric strings such as "160", "190", "370" or "380" straight to LogReportUtils. Nothing at the call site says what a code means, the same code is typed by hand in several classes, and a typo would silently send the wrong event to analytics. I want each of these reports to use a named, shared definition. The codes sent must stay exactly the same, so that existing dashboards keep working and the calls become readable and consistent across screens.

Right now FloatMenu calls LogReportUtils.getDefault().onIntervalReport with literal strings in several places. "160" goes out right after initRedpacket() when the menu is set up. Then, in onClick, "190" is for account management, "530" for customer service, "400" for gift bags, "370" for logout and "510" for the game hub. startWeb always reports "380" before it opens XxCommonWebActivity. The meaning of four of these codes lives only in the nearby Chinese comments. UserCenterDialog, AccountDialog, the gift bag dialogs and fragments, and ForgetPsdDialog repeat the same kind of literals, so "190", "400", "370" and "380" each appear in more than one file.

The cause is simply that there is no single place that names these codes. I'll route every interval report through named constants held in one class in the logreport package, com.zennolio.logreport.action.ReportAction, next to LogReportUtils. Each name says whether it is a view being opened or an action being clicked, for example SDK_VIEW_OPEN_INFO_DIALOG for the menu opening and SDK_ACTION_CLICK_OFFICIAL_WEBSITE for the web entry. I considered an enum, but onIntervalReport takes these codes as plain strings. String constants keep the call signature untouched and avoid a conversion at every call site. Constants defined in each dialog would bring the duplication right back.

The one hard rule is that every constant must hold exactly the string it replaces. The backend keys on these values, so if the mapping drifts, events get misfiled with no visible error. I have to check that ReportAction has an entry for every code used here and in the sibling files. That includes the ones that appear only elsewhere: 260, 300, 340, 210, 120, 440 and 450. The new import has to land in every file that uses the class.

I'm deliberately leaving the "action" extras alone. startWeb still receives "390" for the official site and "520" for the game hub, and AccountDialog still puts "350" into its bundle. Those are values handed to the web page or the verify dialog, not calls to onIntervalReport, so they are a separate concern. The comment in startWeb stays accurate: every web entry still reports 380, now through the constant. The game hub path still reports its own code and then, when GAME_FORUM() is not empty, 380 via startWeb, and the official-website branch still reports only 380 through startWeb. Renaming doesn't change the number or order of reports on any path.

The other screens need the same treatment so that a given action reads the same everywhere. Account management in UserCenterDialog and FloatMenu should share one constant, and so should logout in AccountDialog and FloatMenu, and the gift-bag-save tab in both gift bag dialogs. Any files I haven't converted yet probably still have literals that need a pass.

For tests, the most useful one pins each constant to its numeric string, for example the info dialog constant equals "160" and the official website constant equals "380". A refactor of the constants class then can't change what goes over the wire. A behavioural check on FloatMenu that the logout and game hub clicks still report the same codes as before would be a good extra, if the report utility can be stubbed.